In AlysjRlrtRlmzActivity, the handler that the tv_commit button calls is named doSomething, which says nothing about its purpose. Sibling activities use the same vague name. It should be renamed so a reader can tell it handles the commit action, without changing any behaviour.

Right now tv_commit's click listener calls doSomething with the type of the adapter's current item and the seek bar progress scaled by 0.01f. The method returns early when imagePath is empty and otherwise sends the request. The name hides the fact that this is the commit handler, while the neighbouring handler is already called onSave. The obvious choice is onCommit, which matches onSave and the tv_commit id. The signature stays (int type, float strength), and the Javadoc above the method needs no edit because it never mentions the old name.

The same vague name shows up in the other Rlrt activities and in several activities that fire a request from onCreate. I'm renaming those too. Commit-button handlers become onCommit. The ones started on launch become startRequest, since they aren't click handlers. Comments that refer to doSomething get updated. This is a pure rename, so no new test is needed. A compile check is enough, and I still need to search the project for any remaining doSomething references.